The view models call the shared dialog-request and loading helpers with named arguments whose names vary from screen to screen. One screen says requiredAction/cancellationAction, another positiveHandler/negativeHandler. One says request/successfulCompletionMessage, another block/successHandler. This makes the code hard to read and keep consistent. Every call site should use one uniform, descriptive set of parameter names.

In this view model the deletion confirmation passes its callbacks to DialogRequest as requiredAction and cancellationAction. The delete function calls load with request and successfulCompletionMessage. Other view models reach the same helpers through positiveHandler, onPositiveButtonClicked, block, action, messageProvider and successMessageExtractor. The naming has drifted per screen and says little about when each lambda runs. I'm settling on onPositiveButtonClick and onNegativeButtonClick for dialogs, and on taskDescription, task and successMessageProvider for load. These describe the trigger or role, not the implementation. Because the arguments are named, I only rename them. The order and the lambda bodies stay as they are. This keeps the deletion behaviour intact: isDeletionPossible is set back to true after delete returns, and also on cancel.

The helper declarations in DialogRequest, InputDialogRequest and BaseRequestViewModel.load probably need their parameters renamed too. Every caller, including DeleteButtonClickHandler and the other feature view models, has to move together or compilation breaks. The positional string argument to load here needs no change. Tests should still check that confirming deletes and re-enables deletion, that cancelling re-enables it, and that the success message appears.